Every click-throttled button in the app's fragments hard-codes its 300 window, written as 300L in some places and 300 in others, while the time unit already comes from a shared constant. Tuning the debounce means editing dozens of call sites, and they could drift apart. The window length should be defined once and used by every screen.

Today each RxView.clicks chain in this menu fragment passes a literal 300L to throttleFirst, together with Constant.BUTTON_THROTTLE_UNIT. That applies to the network settings, firmware upgrade and clear cache rows. The same pairing appears in FAQSolutionFragment, AboutUsFragment, HelpFragment, PrivacyFragment and others. Some of those use an int 300 and some a long 300L. The unit is already centralized, so only the duration is scattered. I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and reference it everywhere. That keeps the window and its unit in one place.

I'm not changing the value. It stays 300, and the constant should be declared as a long to match throttleFirst's parameter, so behaviour is identical. The comments that say "300-unit window" will still be true. They do now point at a number that lives elsewhere, so it's probably worth checking them again later. Beyond the files I'm touching, I still need to search for other throttleFirst(300 calls so none are missed. A test could check that a second click inside the window is dropped and that a click after it passes.